The role-resource notification methods carry a stray "2" suffix (noticeUpdateStart2, noticeUpdateFinish2, noticeUpdateFailure2), while their own log messages call them noticeUpdateStart and so on. The API should read cleanly with the plain names, so callers and logs match.

RoleResManager exposes three methods that notify the front end when a role resource update starts, finishes or fails. They are named with a trailing "2", but their debug logs already print "noticeUpdateStart() called", "noticeUpdateFinish() called" and "noticeUpdateFailure() called". ResUpdateManager calls all three. It calls the start notice before unzipping a non-common (type not 10) package, the finish notice when extraction succeeds, and the failure notice after logging the unzip failure. I am dropping the suffix so the names match the logs. The signatures and bodies stay as they are, so this is a pure rename.

Every call site has to move with the declarations, or the build breaks. ResUpdateManager is one caller. Other callers probably exist and still need a search. No unsuffixed overload should already exist to clash with the new names, and that also needs a check. Behaviour should stay the same, so a test of the start, finish and failure event flow would be enough to confirm it.